In the PropertyView key handler, the Ctrl+A (select all) and Ctrl+F (find dialog) shortcuts are checked against bare numeric key codes, 97 and 102. Nobody reading the code can tell which keys these are. The checks should say directly which letters they mean while keeping the shortcuts working exactly as they do now.

The key listener in PropertyView compares e.keyCode to the literals 97 and 102 and tests the Ctrl bit of stateMask. The Japanese comments explain that these are Ctrl+A and Ctrl+F, but the conditions themselves don't. SWT reports letter keys as lowercase character values, so 97 is 'a' and 102 is 'f'. Switching to character literals keeps the behaviour the same and makes each condition self-describing. I could pull the values into named constants instead, but the character literal already says everything a constant name would.

Nothing else needs to change. The Ctrl-only mask test stays as it is, so Shift or Alt held together with Ctrl still matches, as the existing comment notes. Neither branch changes: createContextMenu() still runs for Ctrl+A, and the FindDialog check still runs for Ctrl+F. If there is a test, it should pin down that Ctrl+A and Ctrl+F fire their actions and that plain 'a' or 'f' without Ctrl does not.